Two features that should reward people after launch are not dependable. After an update, the "what's new" popup should appear exactly once on the first launch, never again on later launches. The server should learn the version the installed app declares. The rate-us prompt should reach engaged users, such as someone who has shared the app, ten seconds after their fifth launch. Five stars should take them to the store listing, and a low rating should open an e-mail to the team. We need both flows to behave this way and stay that way.

In ActivityHome's setup, the rate-us state is initialised by creating rateTimerHandler and clearing isShowRatePopupImmediately. Nothing there asks whether this launch should lead to the rating prompt. My reading is that the decision probably never runs on a normal launch. The launch count then would not advance toward the fifth-launch threshold, and the ten-second timer would never be armed. The smallest fix is to call isRateUsPopupNeeded() right after that initialisation, so every launch of Home evaluates the prompt once. I am keeping it beside the state it depends on instead of moving it into a resume path, because a resume-based check could count one launch several times. I still need to look over isRateUsPopupNeeded() itself, and the related code in other files, to confirm how it counts launches and reads the server's enable flag.

The what's-new side is about version bookkeeping. The popup compares a stored version code under the "newFeaturePopup" / "versionCode" local-storage key with the current build. After the user dismisses it, the current code has to be written back so a second launch stays quiet. The settings request sent to the server has to carry a "version" field equal to BuildConfig.VERSION_CODE, the manifest's value, and not something derived elsewhere.

The tests need to pin down exact behaviour. For what's-new, I seed an older stored code (1010180), launch Home, and expect ComponentPopupWhatsNew. Then I tap buttonCancel, launch again, and expect no popup. Finally I wait for a /v4/user/settings request that mentions the signed-in user and check its version field. For the rate prompt, the boundary matters. After the last launch I idle the main looper for 9.5 seconds and assert ComponentPopupAppRate01 is not showing. After another half second it must be showing. This separates a ten-second delay from anything shorter.

Getting to the prompt needs a realistic engaged user. Another registered user messages the signed-in one so a chat exists. On the first launch, the test taps the share button in the chat list's share row and waits for the chooser to start. It also waits until DataAccessLayerSettings reports that the rate-us popup is enabled by the server. Four more launches then reach five.

Several interactions could hide the prompt, so the test controls them. Popup statics outlive a test, so I hide any leftover popup first. The other user gets a geo location, because otherwise Discover's "no location found" popup would probably occupy the slot. Robolectric's package manager gets activities registered for the market: URI and for mailto:, so starting those intents resolves. Before each rating I drain earlier started intents.

The answers are checked through the intent each one starts. A star is touched with a down and up event. Five stars must open ACTION_VIEW with market://details?id= and the package name. Two stars go through ComponentPopupAppRate02, whose textContainer is tapped, and must produce ACTION_SENDTO addressed to rate_us_email_address. Since a rating is asked only once, I clear the "appRate" / "RatePopup_dont_show" flag between the two rounds. I then expect the prompt again after five further launches.